The mode list's row renderer still casts each item, and the selected item, to the old Mode type. The mode selector now works with StyleMode, so the rows need to render StyleMode entries, with the selected one highlighted and the rest tappable.

Right now ComposableItemRenderer, when the composer decides a row should recompose, takes the item at the given position and casts it to Mode. It also casts selectedItem to Mode and compares by reference. It then calls ModeSelectors.ModeItem with the item, that selected flag, a null modifier and the payload as the click callback. ModeSelectors.ModeItem now takes a StyleMode and hands it to ModeTab.Content, which draws the mode's label, fills the selected tab with the accent colour, and disables clicks on it. So the Mode casts no longer match the callee and have to become StyleMode.

I'm keeping the reference comparison as it is. Selection stays identity-based. That only works if whoever fills items and selectedItem passes the same StyleMode instances, and that code probably needs a check. A test should render a list with one selected instance and confirm that only that row is highlighted. It should also confirm that tapping an unselected row invokes the payload with its mode.